The ad module controllers use misleading field names. A flag named `paused` actually records whether the close button is visible, and the back-button handling in the module activity reads it. The same goes for `paused2` and `skipTracked`, and there is a method misspelled as `displayModuleInCurrentActity`. These should read as what they mean, with behavior unchanged.

Today the activity's back handling checks `videoModuleController.paused` or `moduleController.paused` and calls `onCloseClick(null)`. Both controllers set that base-class flag only when the close button is added to the layout, either immediately when `getCloseDelay()` is 0 or after the delayed runnable swaps out the loading image. So back closes the ad only once the close button is on screen. The name "paused" hides that, and it collides conceptually with the video controller's real pause state, `paused2`, which is set in `pause()` and cleared in `resume()`. I'm renaming the base field to `closeButtonShown`, `paused2` to `videoPaused`, and `skipTracked` to `skipButtonShown`, since that last one gates `showSkipButton`.

This is a pure rename. Every condition and assignment keeps its logic, so back-button behavior should be identical. I also need to fix the spelling of `displayModuleInCurrentActity` on the video controller, and its declaration and any other callers still need a look so everything compiles. While I'm in the display code, I'm renaming `marginParams1` and `imageparams1` to `marginParams` and `closeParams`. A test should pin down that back does nothing before the close delay elapses and closes the ad afterwards.